When entering the chat room fails with code 13003, or the login step fails with code 302 or 404, the chat room manager keeps retrying the login-and-enter sequence anyway. These failures won't clear up on their own, so the pointless retry loop should stop for them.

Right now both failure callbacks in ChatRoomManager behave the same way. The enterRoom onFailed handler builds a BaseReportException and calls sendErrorReport, then always queues an AsyncTaskRunner job that logs in and re-enters the room. The login onFailed handler also reports and then always schedules another login attempt. So failures that are probably permanent cause endless reconnects. That would be 13003 on enter, and 302 or 404 on login, which likely mean bad credentials or an unknown account, though the exact meaning of each code still needs checking against the SDK docs.

The smallest fix is an early return in each callback for those specific codes. I put it after the error report so those failures still get logged. I considered a retry counter or backoff, but that would still spend attempts on errors that can never succeed, so a code check is more direct. Other codes keep the existing retry path. A test should confirm that 13003 on enter, and 302 or 404 on login, send a report but schedule no AsyncTaskRunner task, while any other code still triggers the retry.